When a user cancels playlist expansion, the service reports the cancellation but still carries on with the rest of the expansion path. Separately, after a successful expansion the audio service is told about the playlist as loaded, not the expanded one. Cancelling should stop cleanly, and playback should receive the expanded playlist.

In the expansion method of Radio68935_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with loaded.id. It then falls out of the if/else and reaches the later block that checks whether expanded is non-null. If expanded was set before the cancel, that block probably sets the status to EXPANDED, broadcasts success and saves. A cancel could then be overwritten and reported as a success, which contradicts the error just sent. Returning right after the error broadcast ends the method at that point. That is simpler than guarding the later block with the cancelled flag as well.

The second problem is that AudioService.onPlaylistExpanded receives loaded, while the broadcast on the next line already sends expanded. The audio service should get the same expanded object. I still need to check what onPlaylistExpanded does with its argument to confirm it expects the expanded list. Tests should pin down two things: a cancel yields only the CANCELLED_EXPANDING status and the error broadcast, with no EXPANDED status or save; and a successful expansion passes the expanded playlist to AudioService.